The app's accessor for the current user's id as a string has an opaque `_2` suffix. It does not say what it returns or how it differs from any other user-id getter. It is called all over the wallet, red-packet, password, circle and blacklist screens, so readers keep guessing. We want one descriptive name used everywhere, with unchanged behaviour.

Right now these screens get the user id from `getUserId_2()` when building requests. Here that is `setPayPwd` and `forgetPsw`; elsewhere it is `getBalance`, `validatePayPwd`, `sendRedPacket`, `getcircle`, `removeBlack` and `getpaySign`. Some places call it through `App.getInstance()` and others call `App.getUserId_2()` statically, so it is probably a static method. Its value is passed where a String is expected, for example as a SQL parameter and to `isPraisedBy`. The `_2` suffix probably distinguishes it from a non-string user-id getter, but the name doesn't say so. I'll rename it so the string return is explicit in the name.

I'd rather rename outright than keep the old name as a deprecated alias. Every caller is inside this project, and an alias would leave two names for the same thing. The compiler will flag any caller I miss, which matters because many files beyond this one use it. I still need to check the method's definition in `App` so only the name changes and the returned value stays exactly the same. Behaviour should be identical. A build covering all modules is the main check. A small test could confirm that the renamed accessor returns the same id string the request methods received before.